On the bonds tab, every row still shows the detail icon. That icon leads to a per-item detail view that bonds do not offer. The icon should be hidden on the bonds tab and stay visible on the other tabs, such as the stocks tab.

Right now StockdataAdapter always calls setVisibility(View.VISIBLE) on holder.imageView1, whichever tab the list belongs to. I'll change that to View.GONE when a hideDetails setting on the adapter is true, and View.VISIBLE otherwise. The bonds page's adapter then sets hideDetails and every other page leaves it off. Setting visibility on every getView call, rather than only when a row is first inflated, matters because rows are recycled. A reused holder must not keep a stale GONE or VISIBLE. The code that builds the bonds adapter still needs a look to confirm where the setting gets passed in.

In MainActivityTest, the test should inflate row 0 of a tab's list directly through the adapter. It should then assert that imageView1 is VISIBLE on tab index 2 and GONE on tab index 4, the bonds tab. For that I'll add a column(page, id, row) overload that returns the view rather than the texts.